In the chat screen, the code that builds outgoing file messages and read-then-delete messages stores the send timestamp in a local variable named `str`. The name suggests a string, but it holds a long millisecond value that is passed to `ToolsUtils.getTbub`. Anyone reading or changing these send paths can misread what the value is and how it is used. The variable should have a name that says what it is, and message behaviour should stay exactly as it is now.

In the file-sending path and in `sendReadDelete`, each method calls `System.currentTimeMillis()`, stores the result of the first call in a `long` called `str`, and passes it to `ToolsUtils.getTbub` in the slot after the type code (4 for files, 31 for read-delete). Further calls to `System.currentTimeMillis()` are made inline for the msgId suffix and for a later argument. So `str` is the send timestamp that feeds the message, yet its name reads like a string. Next to the string-building around it, such as the msgId concatenation and `fromid + "_" + destid`, that is easy to misread.

I'm renaming it to `sendTime` in both methods. It describes what the value is and matches how it is used. I'm not changing its type. I'm also not merging it with the other inline `currentTimeMillis()` calls, because that would change which millisecond ends up in which field. This pass should leave behaviour alone. The rename stays inside each method, so no other call site is involved. It is still worth searching the file for any other `long str = System.currentTimeMillis()` pattern that feeds `getTbub` the same way, so the naming stays consistent. The existing comment about how the msgId is formed stays next to the file-message construction, and the rename does not touch it.

No test should be able to tell the two versions apart. The check is that both paths still add a message to `tblist` and post 4368 to `sendMessageHandler`, with the same field values as before. A quick compile confirms that no reference to the old name is left.